The "check for update" action in settings compares the installed app version with the latest published version as plain text. Versions like 1.10 versus 1.9 therefore compare the wrong way, so users may be told they are up to date when they are not, or offered a downgrade. The comparison should respect numeric version ordering.

In checkForUpdate, the code takes AppContext.appVersion and the version returned by ocav.getVer(), lowercases both (trimming only the latest), and calls String.compareTo. That is lexicographic: "1.10" sorts before "1.9", and "2.0" sorts after "10.0". The update prompt hinges on that result being below zero, so it fires or stays silent wrongly whenever a segment gains a digit. I'll add a small static helper in the activity that splits both strings on dots and compares segment by segment. A missing segment counts as "0", so "1.2" and "1.2.0" are treated as equal.

Numeric segments are compared with BigInteger, not Integer.parseInt, so an overly long segment cannot throw. A segment that isn't purely digits, such as "3beta", falls back to string comparison for that position only, so odd tags still give a stable order rather than crashing. The call site keeps the same lowercase and trim handling and the same "< 0" check. Tests should cover 1.9 < 1.10, 1.2 == 1.2.0, 2.0 > 1.99, and mixed alphanumeric segments.